The load-more scroll listener for the audio list is written against the audio activity and its selection flag, but the list now lives in the audio select fragment. It also overrides scroll callbacks and calls a layout-manager method under short, unclear names rather than the standard RecyclerView API. The listener should be attached to the fragment, use the fragment's load-in-progress flag, and respond to the standard scroll callbacks. This keeps paging working on the new screen: the next page loads once the last loaded row is fully visible, and only one load runs at a time.

Today LoadMoreScrollListener extends RecyclerView.q, overrides a and b, and holds an AudioActivity. In b it checks that the activity's selectionEnabled is false, that filteredAudios is shorter than allAudios, and that l1() on the LinearLayoutManager equals the last filtered index. If all hold, it builds a PagingScope, starts LoadNextPageCoroutine through BuildersKt.launch, and sets selectionEnabled to true so later scroll events cannot start a second load. The screen has moved to AudioSelectFragment, so the listener has to target that type. AudioScrollListener is also moving to OnScrollListener with onScrollStateChanged and onScrolled, and the sibling listeners are moving to findLastCompletelyVisibleItemPosition.

I am keeping the same gate and the same order. The load starts first and the guard flag is set after it, as AudioScrollListener and RecAudioScrollListener do. The guard becomes the fragment's isLoadClean, and I launch with the coroutine's own launch() so this matches the other call sites and drops the explicit context and start arguments. The inline comments still name selectionEnabled and l1(), and the @Override notes still name RecyclerView.q, so they need updating. Where isLoadClean is cleared after a page finishes, probably in the coroutine or the fragment, still needs a look. Otherwise paging stops after one page.

One edge case matters. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. With an empty filteredAudios and a non-empty allAudios, the comparison against size minus one would then match and start a load. That is probably fine, but worth confirming.

A test should pin down four cases. With 20 of 50 items loaded and index 19 fully visible, exactly one load starts and the flag becomes true. Further onScrolled calls start nothing while the flag is set. Nothing fires once filteredAudios matches allAudios. Nothing fires when the last visible index is not the last loaded one.